Each node type in the diagram view (Attribute, Entity, Relationship, GeneralizationSpot) carries its own near-identical code for turning itself and its connected edges into dummy copies, and the edge types repeat long anchor-moving logic. Keep the behavior, so that a node's edges still follow it as dummies, but define it once so the types cannot drift apart.

Right now Attribute overrides toDummy. It calls super.toDummy, then looks up the component for its own attribute edge and for every docked attribute edge. Any of these not already in the dummyComponents map gets turned into a dummy too. Entity and GeneralizationSpot do the same over getAllEdges(), and Relationship walks its attribute edges and relationship edges separately. It is the same recursion four times, with raw Iterators and ComponentModel casts. I'll move that loop into Node.toDummy. After registering the copy, it walks getAllEdges() with a typed Iterator of EdgeModel. It skips edges already present in dummyComponents, which also stops the recursion from coming back to the starting node. Then every subclass override and its ComponentModel, HashMap and Iterator imports can go.

The catch for Attribute is that its override named the attribute edge and the docked edges explicitly. So I still need to check that Attribute's getAllEdges() returns both, probably built from getModel(). If not, dragging an attribute would leave an edge behind. A test should turn an attribute that has docked edges into a dummy and check that every connected edge appears exactly once in the map. In the same pass I'm folding the repeated move logic in AttributeEdge and GeneralizationEdge into a shared moveWithOwner call on Edge.